The public-IP/geolocation lookup address is hard-coded in two places: the usage-statistics code and the status report. Sites that need a different lookup service, or none reachable, cannot change it. Both lookups should read one configurable endpoint whose default matches today's behaviour.

Right now `RuskinUsageUtils` builds its lookup URL from a literal string via `new URI(...).toURL()`. `StatusReport` repeats the same literal with `new URL(...)`. Both read the JSON reply with Jackson's `ObjectMapper`. Because the endpoint is duplicated and fixed, it can't be changed for a deployment, and the two copies could drift apart. The project already keeps user settings in `RBRPreferences`, so the address belongs there as a single getter that both call sites use. A separate constant in each class would still leave it unconfigurable.

The default must be the current address, so installs that never touch the setting behave exactly as before. A blank or malformed value would now raise from `URI` or `URL` construction. Both sites wrap the lookup in a try. `StatusReport` notes that failures just leave the default details in place. The catch in `RuskinUsageUtils` probably handles this too, but it still needs a look. I'll keep each site's URL-building style unchanged and only swap the source of the string. A test should pin down two things: with no preference set, the default endpoint is returned; with an override set, both consumers request the overridden address.